The print dialog for choosing packages and pieces, and several list adapters, read their data beans through one- or two-letter methods such as B(), q(), h() and g(), and show messages through x0(). Nobody can tell from the code which field is the package number, which is the selection flag, or which values a generated piece copies. That makes the print flow hard to review and risky to change. The code should use descriptive accessor names that match what each field means, and the dialog should implement a clearly named callback interface. Nothing the user sees should change.

The dialog's Builder keeps three bean lists: packageBeans, groupBeans and piecesBeans. It toggles selection with B(!...) and reads it back with q(). It shows the package number in the title through h() and builds per-piece beans in populatePieces through a chain of r, s, w, y, z, D and C calls. Validation messages go through x0(). The builder also implements DialogOwner next to c.i.b.e_2.c_2. None of these names says what the call does. To confirm that q() really is "is selected", I have to follow it into PlanPeodectDetialsApi.PackageBean. That is the real problem: the logic is sound, but it cannot be read.

The fix is a rename at the call sites, so that the bean is used through setSelect/isSelect, getPo, getNum, getColor, getColorCode, getNo, getProduceId and getSize, plus setSerial for the generated serial. The messages go through toast(). I am doing the same across WorkbenchAdapter, NoteBookDetailAdapter, WarehousingAdapter, MyWageAdapter, PackageDetailAdapter2 and WorkFinishDialog, because they read the same kinds of fields: style no, colour, size, po, produce id and num. The beans and the helper that provides toast() have to expose these names. toast() probably comes from the interface the builder implements, so I am switching DialogOwner to ItemEvents here, and that needs a check. I am not adding local wrappers or comments that map letters to meanings. That would keep the unreadable names alive and leave two vocabularies in the code.

The mapping has to be exact, since any slip here changes what gets printed. In populatePieces, each piece copies colour, colour code, style no, po, produce id and size from the parent bean. The loop runs getNum() times, and the serial is DecimalFormat("0000") of i + 1. If I match r to setColor with getColor, or w to setNo with getNo, in the wrong pairs, the labels would silently carry the wrong field. So I am checking each pair against the bean definitions rather than going by position. The same care applies to the title: it must keep showing "包号：" plus the po of the chosen group, and of item 0 in both setup paths.

The control flow stays as it is. For the "all" checkboxes, the icon is chosen from the old flag, every bean gets the negated flag, the adapter refreshes, and then the flag flips. On a single-item tap, the tapped bean is toggled, that position is refreshed, and the whole list is rescanned to decide the "all" icon. Printing still needs at least one selected bean. In package mode, the copy count input is still rejected when it is empty or exactly "0", before parseInt runs. The adapter calls e0(), k() and l() keep their current names. I am leaving them because they belong to the adapter base class and are outside this rename.

Other places may break. Any other class that implements DialogOwner or calls x0 needs a look. So does WorkFinishDialog's listener: its onCancel becomes a default method and its onDismiss override becomes a(f_2), so implementers of that listener must still compile and behave. PackageDetailAdapter2 moves from isSelected() to isSelect(). It also builds the package id from produce id, style no, colour code, size and serial, so it must agree with what populatePieces sets.

A test should build a PackageBean with a known num and fields, run populatePieces, and check the result. It should find exactly num pieces, each with the parent's colour, colour code, no, po, produce id and size, and serials "0001" upward. It should also check that toggling "select all" twice returns every bean to its first state, that the single-tap rescan sets the "all" icon correctly, and that the title shows the selected group's po.